The quick relief "done" screen's view model still writes a `liked` field. The screen reads `isSatisfied` to highlight the Yes/No buttons, so the feedback choice never shows. The view model needs to set the same field the screen reads, so that tapping Yes or No visibly selects that answer.

Today `onAction` in QuickReliefExerciseDoneViewModel handles `OnNoClicked` and `OnYesClicked` by copying the state with `liked = false` or `liked = true`. It then launches the dislike or like use case in `viewModelScope`. The done screen reads `state.isSatisfied == true` or `== false` to choose text, tint and container colours. The field the view model writes and the field the UI reads have drifted apart, which is probably why the buttons never change. I'll change the two `copy` calls to use `isSatisfied`. I'll also reword the init comment, which says each emission from `getQuickRelaxationExerciseByIdUseCase` resets the flag to its default. That reset behaviour stays as it is.

QuickReliefExerciseDoneState itself has to expose `isSatisfied` as a nullable Boolean, because the screen compares it with both true and false, which suggests a null default. That state class still needs a look, and so does any other reader of `liked`. The ordering stays the same: the state updates first, then the use case call starts. A test should pin that `OnYesClicked` sets `isSatisfied` to true and `OnNoClicked` sets it to false, and that each invokes the matching use case with `exerciseId.value`.